The disassembler prints the wrong mnemonics for some instructions. The "extlh" byte-manipulation instruction is matched on the wrong function code, and the four packed max instructions ("maxsb8", "maxsw4", "maxub8", "maxuw4") come out with each other's names. Listings should show the correct name for each encoding.

The mnemonic tables map function codes straight to names. In the byte-manipulation group the high-part entries sit next to each other: mskwh at 0x52, inswh at 0x57, extwh at 0x5A, msklh at 0x62, inslh at 0x67. But extlh is keyed at 0x60, which breaks the pattern the other extract entries follow (extwh at 0x5A). The architecture puts extlh at 0x6A. In the packed-integer group, 0x3C through 0x3F are assigned signed-then-unsigned. The real encoding is unsigned first: maxub8 0x3C, maxuw4 0x3D, maxsb8 0x3E, maxsw4 0x3F. Only the min entries at 0x38–0x3B look right as written.

The fix is to re-key these cases and leave the switch structure alone. One side effect is that 0x60 stops matching any case, so it now falls to whatever default the switch has. That is probably correct, since it isn't a valid extract code. Tests should check that 0x6A decodes as extlh, that 0x60 no longer does, and that each of 0x3C–0x3F gives its correct max name.